An incoming call during high-score name entry makes the game record the same score twice, because returning from the resume screen runs the entry setup again. A call before a language is chosen should also leave the game on its current screen and not show a resume screen whose text is not loaded yet.

Today showNotify sends the game to the resume screen (-16) whenever nextState is not -2. Before a language is picked, GameStrings.resumeText is still null, so that screen has nothing to show. I'll also require resumeText to be non-null before setting nextState to -16. The more serious fault is in initRecords. When the player resumes into name entry (-17), initRecords runs again. It resets newScore and insertIndex, searches the table and inserts the score a second time, so the score ends up in two slots.

I could add a separate "already inserted" flag, but currentState still holds -16 while initRecords runs on the way back, so checking that is enough to return early. The scrollA text and size setup moves ahead of the early return, so name entry still gets its text and size when coming back from the resume screen. The test plays a level until -17, interrupts, checks for -16, presses SOFT1 to return to -17, and confirms the name. After a restart, scores[0] should equal the score and scores[1] should be 0. A second check interrupts at the -21 screen and makes sure language selection still works.